Several screens reuse the same generic private helper names, startItemFlow and initChildNav, for quite different actions. In this permission screen, startItemFlow only marks the permission row as granted and shows the start button, and initChildNav only sets the row icons. The names hide what the code does, which makes it harder to read and maintain. Each helper should be named for what it actually does, and behaviour should stay unchanged.

In PermissionActivity, initView calls initChildNav. That function checks MyHelper.hasPermission for permiss and loads either ic_check_red or ic_right into each row's icon, then updates the start button. startItemFlow is reached from two places: when the permission is already held on tap, and from onRequestPermissionsResult once the permission is confirmed. All it does is load ic_check_red into iv_pms and call setStartVisible. Neither function starts a flow or touches navigation, so both names mislead. The same names recur in other classes for unrelated work: opening a fragment, recording video, setting a ringtone. A grep for startItemFlow therefore lumps all of these together.

I want a pure rename, not an extracted shared helper. The bodies differ across classes, so a common abstraction would not fit. Here, initChildNav becomes initRowIcons and startItemFlow becomes markPermissionsGranted, and every call site in this file moves with them. Both functions are private, so the rename cannot break callers outside the class. The sibling renames elsewhere are separate and only need to stay consistent, for example the MusicFragment KDoc that mentions the old name. A test needs to confirm only that behaviour is unchanged: after a grant, iv_pms shows the check and the start button becomes visible, whether the grant comes from the direct check or from the result callback.